The data-binding classes call the base helpers through short, unreadable names such as `a`, `k` and `q`. The includes registration also takes its arguments in an order unlike the usual one. These bindings should call the helpers by their descriptive names, so the code is readable and stays consistent across all binding classes.

The static block of CalviDorBindingImpl registers three included layouts on slots 1 to 3 under root slot 0 by calling `sIncludes.a(0, ids, layouts, names)`. The constructor maps views with `k(bindingComponent, rootView, 4, sIncludes, null)`. Neither name tells a reader what the call does. The descriptive methods are `setIncludes` and `mapBindings`, and `setIncludes` takes the layout names before the id and layout arrays. So this is more than a rename: I have to move `includeLayoutNames` up to the second argument and keep the ids and layouts arrays in step by position. The slot count of 4 and the null id map stay the same.

The same switch is needed in every other binding that calls these helpers, and that includes lifecycle overrides that forward `q` to included bindings, which should call `setLifecycleOwner` instead. A test should inflate the layout and check that each of the three included bindings lands in the slot its id names, with the right layout.